The series page shows only the show's name and nothing more: no facts, description, version row, actions, season tabs or episodes. It should become a full details page. The header is drawn by SeasonDetailsPanel from a loaded details value. That value needs to be the series details that the page actually loads, so that the genres and description appear once they arrive.

SeasonDetailsPanel reads its summary state three times. First it pulls the genres and description for the header. Then it checks whether details are loaded, which together with the watched flag decides if the placeholder shows. Last it reads the description again. Each time it casts the value to ShowDetails. The series page I am wiring up fills that state with the result of the series details loader, which returns app.catalog.ShowInfo. Casting that to ShowDetails would fail at runtime. So the panel has to read ShowInfo instead, and the import changes with it.

I keep the panel's body as it is and only retype the three reads. It already expects fields named description and genres. ShowInfo has plot and genre, so it gets genres and description fields set from those in its constructor. A null value still means "not loaded" and keeps the placeholder logic unchanged. I will probably check whether ShowDetails is still used anywhere else before deciding whether to keep it. A test should pin down two things. The panel renders a ShowInfo's plot as the description without a cast error. With a null value and watched false, the placeholder shows.